The same five-step "full last page" check (offline pull-up ends, next pull keeps the list visible, following pull shows the last-page tip) is copied into the event, spot, shopping, hotel and order list tests. The copies have already drifted: some compare a literal Chinese string, others the resource. Each list should get one shared check so a change to it happens once.

In EventListTest, after the opening ad's timer passes, I do a pull-up with no network and assert it ends. Then I pull up again and assert pullRefreshListView is still VISIBLE. A third pull must leave "已经是最后一页了" as the latest toast. SpotListTest and ShoppingTest carry the same block. OrderListTest has its own private keepsAFullLastPage. HotelListTest checks showedToast against R.string.common_last_page. So the one behaviour is asserted three slightly different ways.

I'll put a static helper in Flow, next to pullUpOffline and pullUp, since every list screen uses R.id.pullRefreshListView. It compares against screen.getString(R.string.common_last_page), not a hard-coded literal, and it checks the latest toast. That is the strictest form of the three. Each test keeps its own row-count assertions around the call, because those depend on the screen. OrderListTest's private helper keeps only its row checks. Once the calls are gone, EventListTest no longer needs the ShadowToast and assertTrue imports. Flow now needs assertEquals, assertTrue, View and ShadowToast.